Every time the app starts, the chosen location falls back to the default coordinates. A user who picks a city, for example Baramulla, finds it gone after a restart, and the prayer times, alarms and Qibla direction all use the default place again. The city the user chose, with its latitude and longitude, should survive a restart, and everything that depends on it should be based on it.

At the end of construction, `QuranSettingsViewModel` reads the stored user_lat and user_lng into `userLatFlow` and `userLngFlow`. It then calls `setUserLocation(34.0837d, 74.7973d)`, which overwrites them with fixed coordinates and reschedules prayer alarms for that place. That hardcoded call is why the chosen city is lost. I can't just drop the call, because it also derives the Qibla bearing and distance and reschedules alarms. So I keep it and pass in the values already held in `userLatFlow` and `userLngFlow`, unboxed from `Double`. Those flows need to hold non-null values by that point. They should, since they are filled from preferences just above, but I'll check. While I'm in the constructor, I'm also pointing `adjustmentEnabledFlow` at the existing `initialValueLiveData` instead of building a separate false flow. I need to confirm that flow starts at false and that sharing it is harmless.

A test should choose Anantnag, then Baramulla, finish, start again, and check that `userLat` is about 34.1980. The value is stored as a float, so the check needs a tolerance of around 1e-5 rather than exact equality.